ActivityBookCheck opens the book-comment screen with the literal request code 17 and checks 17 again in onActivityResult. The two must stay in sync, and the number is scattered alongside other hard-coded codes across activities. The activity should use a shared, named request code instead of a bare number.

Right now ActivityBookCheck starts the comment activity with startActivityForResult(intent, 17), and onActivityResult reloads the page through booksRefresh.autoRefresh() whenever requestCode is 17. A comment exists only to remind the reader that the two 17s have to match. The same bare-number pattern shows up in the book append, edit and my-books screens with 12, 29 and 30. I'm moving all of them onto constants in the shared ErrorCode holder in the facility package, so for this screen that means ErrorCode.BOOK_COMMENT in both places. It is probably a compile-time constant, like the other entries used as switch case labels elsewhere, and I still need to confirm its value is 17 or at least distinct from the other codes.

Behaviour stays the same. The result code is still ignored, so leaving the comment screen by any path still triggers a refresh. The stale "Request code 17" comment should be reworded to name the constant. A test should check that returning from the comment screen with the new request code refreshes the list, and that an unrelated request code does not.